The main activity view model and the screen navigation data class are moving away from Java-style getter methods such as `getShowAndHideMyListTabLiveData()`, `getRefreshBpnCountLiveData()`, `getScreenNavigationAction()` and `getExtraData()`. Their state is becoming plain Kotlin properties. The fragments that read this state, including the My Items screen, still call the old getters. Once those getters are gone, these fragments will not compile. Every caller needs to read the same values through the property form, and the tab visibility, analytics deal counts and navigation must keep behaving exactly as they do today.

In this fragment, `MyItemsFragment` reads the main activity view model and the screen navigation data in three places:

- It observes `getShowAndHideMyListTabLiveData()` to show or hide the My List tab.
- When `isSyncAPICalled` is true, it builds the screen-load page name from the current values of five count LiveData getters: BPN, FFT, offers, clipped offers and weekly-ad checked. Each one falls back to 0 when its value is null.
- In `observeScreenNavigation`, it switches on `screenNavData.getScreenNavigationAction()` and then navigates using that action and `getExtraData()`.

All of these are getter calls on types that now expose properties. Kotlin will not keep resolving the old method names once the explicit getters are dropped.

The fix is a mechanical switch to property access: `showAndHideMyListTabLiveData`, `refreshBpnCountLiveData` and its siblings, and `screenNavigationAction` and `extraData`. I'm not adding shims or keeping deprecated getters alongside the properties. That would leave two names for the same state and invite drift.

Nullability needs a careful look. In `MyListTabDealsFragment`, `refreshClippedDealsCountLiveData` and `needToRefreshProductListLiveData` are accessed with a safe call, so those properties are probably nullable. The five count properties used here are dereferenced directly with `.value ?: 0`. I should confirm their declared types match that usage. The `?: 0` fallbacks and the branch on `isSyncAPICalled` stay as they are, so the page-name string keeps its existing format.

Other call sites need the same treatment. `MyListTabDealsFragment` reads and writes several of these LiveData values: the clipped deals count, the refresh flags, tab visibility and the selected eligible product. Any remaining uses elsewhere still need a look.

Behaviour should not change, so tests should pin it down:

- The tab visibility observer still reacts to true and false.
- The page name is built from the count values, with 0 used for null values.
- A screen-navigation event carrying `action_clippedDealsFragment_to_clippedDealsDetailFragment` still navigates with its extra data.